ChallengeCounter holds an int, yet its field is named as if it held a long, and its getter and setter Javadoc speak of a "Long value". This misleads anyone reading or maintaining the class. getText also goes through the deprecated Integer constructor, which produces compiler warnings. The class should describe its int value plainly and avoid deprecated APIs, with no change in behaviour.

The class keeps its state in a private int named longValue. The getter, setValue, setText and getText all read or write it, and the getter and setter Javadoc call it the "Long value" even though every signature uses int. The name suggests a long-based element and does not fit. In getText, an Integer is boxed with new Integer(...) only to call toString on it. That constructor is deprecated, and the allocation does nothing useful. I'll rename the field to value, which matches the setter's parameter name. Inside setValue that means writing this.value = value. I'll also drop "Long" from both Javadoc comments.

For getText, Integer.toString(this.value) gives the same decimal string (42 gives "42", -5 gives "-5") with no boxing. String.valueOf would also work, but Integer.toString keeps the int intent explicit. Behaviour stays the same. The getter and setValue still call markPresent, while setText still does not, and setText still throws NumberFormatException on null or non-decimal input. Because the field is private, nothing outside the class is affected. A test should round-trip a positive, negative and zero value through setValue and getText, check that setText followed by getValue parses correctly, and confirm that a getter call marks the element present.